The profile screen code no longer compiles. The user-info storage and the member check-able info now provide eKYC status, date of birth and email through getter functions instead of properties, but the profile view model still reads them as properties. Callers need to match the new accessors. This keeps the build working without changing how the profile banner or email verification behave.

Today the view model reads `userInfoStorage.ekycStatus`, `userInfoStorage.dateOfBirth` and `userInfoStorage.email` with property syntax. It does this when it calls `profileRepo.queryWalletSafeOld` and `queryWalletSafe`, and when it calls `requestSendEmailVerification` with "PROFILE_PAGE". Inside the combine block it also reads `memberCheckAble.ekycStatus`. Those types now expose `getEkycStatus()`, `getDateOfBirth()` and `getEmail()` as plain functions, so property syntax no longer resolves. The only real option is to call the functions directly. I don't want to add forwarding properties on the storage types, because that would put back a second way to read the same value. The wallet-safe results go the other way: they still take `ekycStatus` as an assignable property, so those assignments stay as they are.

Behaviour should be exactly the same. Both wallet-safe results still have their eKYC status replaced with the one from the freshly queried member info, not the stored value passed in as the query argument. Other callers, such as the account upgrade manager and the profile edit model, are being aligned in the same way, and any remaining readers of these fields probably need a look too. A test should pin down two things: the combined banner data carries the member-info eKYC status on both results, and the email verification request sends the stored email with "PROFILE_PAGE".